In VoiceResultController, the code that opens the program detail screen after a voice result names its arguments Bundle with a single letter, `b`, which reads poorly next to the surrounding code. The variable should get a descriptive name so the intent is clear. Opening the screen must keep working exactly as it does now.

When the network is connected and `dataInfo` is non-null, the voice result path builds an `ICTProgramDetailFragmentNew`. It creates a Bundle named `b`, puts `sourceMenuType` = 69 into it, passes it to `setArguments`, and then calls `showFragment` on `MainActivityHome`. The single-letter name gives no hint that this is the fragment's argument bundle. So I'm renaming the local to `args`, the usual name for fragment arguments in Android code.

This is a local rename only. The key, the value 69, the `setArguments` call, the fragment tag and the offline branch all stay as they are, and nothing outside this method refers to the local, so no other file needs to change. I'm not pulling 69 out into a named constant or touching the magic string here, to keep the edit narrow. No behavior changes, so no new test is needed. At most, an existing check that the fragment receives `sourceMenuType` 69 should still pass.